The search presenter no longer builds against the rest of the project. The app now uses RxJava 3, the dispose helper lives under a different package, the separate feed-list contract is gone, and several collaborators have changed their APIs: the loader's load call, the hidden-files setting on the preference manager, and how a sort result exposes its data. Search should compile and behave exactly as it does today: the same offline and error handling, hidden-file filtering, and file-update patching. This needs no new features, only alignment with the current dependencies.

SearchPresenter drives search from a BehaviorSubject of queries. When the network is unavailable, it pushes an empty SortResultImpl into stateSubject and reports NoInternetConnectionException. When there is a query, it flatMaps each query into searchRepository.load on the io scheduler, filters hidden files, and maps failures to an error. When no subscription is active, it patches an updated file into the current state. None of that logic is wrong. The class just references things that have moved or changed shape.

The bulk of the work is the RxJava 3 migration. Observable, AndroidSchedulers, Disposable, Consumer, Schedulers and BehaviorSubject all need their rxjava3 packages. The disposeSafely extension now comes from app.util, not util. The class also implements FeedListContract, and that interface is going away, so FeedContract is the only contract left. I should check that no caller relies on the presenter being a FeedListContract. That is probably fine if the interface was removed project-wide.

Type inference gets tighter in a few places. In RxJava 3, onErrorResumeNext takes only a Function returning an ObservableSource. Inside that lambda, Observable.error(throwable) no longer infers its element type, so I give it List<FileInfo2> explicitly. The same applies to SortResultImpl(emptyList()) in both the offline branch and the error handler. I spell out emptyList<FileInfo2>() and avoid loosening SortResultImpl's generics.

The loader's signature is a bigger question. Calling load with a named sortType argument no longer works, so I pass arguments positionally: the query, 1000 as the limit, and sortType. I still need to confirm that 1000 matches what search returned before, so result counts don't shrink or grow silently. Its return type no longer lines up with Observable<List<FileInfo2>>, so I cast. The cast is unchecked, and if load ever emits something else the failure would appear downstream in filterHidden. Changing Loader itself would ripple into every other caller, so a local cast is the smaller move. It is still worth a comment or a follow-up later.

On the preference side, showHiddenFiles() becomes isShowHidden(), and filterHidden keeps the same negation logic. For the update path, the sort result no longer exposes data. It has observe() instead, and I cast that to Observable<MutableList<FileInfo2>>?. UpdatedFileReplacer works in doOnNext and probably mutates the list in place, so it needs a mutable list. The null-safe chain stays, so a missing state value still results in no subscription. The guard that only runs this path when searchSubscription is null or disposed is unchanged, which means a live search still isn't replaced by stale results.

Tests should pin down the observable behaviour rather than the types. When offline, stateSubject receives an empty result before listeners get NoInternetConnectionException. A loader error produces an empty state followed by the error. Hidden files are dropped only when isShowHidden returns false. The loader is called with the query, 1000 and the current sortType. The update-file path re-emits the patched list only when no search subscription is active.